The stock-taking sheet form no longer compiles. The combo boxes for unit of measure, department, place of use and responsible person now hand back their selection without a type. The form passes those selections straight into the sheet model and into the inventory status calculation, which expect specific dictionary entry types. The form should build again and keep saving and checking the chosen entries exactly as before, including when nothing is selected.

When the form saves, it copies cbNr_aktjm, cbNr_aktdz_f, cbNr_aktuz_f and cbNr_aktod_f into typed setters on the model. When the actual-side values change, it calls DmStw.getStatusInwent with the department and place-of-use combos as they are, plus the person combo, which is already cast to StSPOZ. Those direct passes relied on getValue() returning the element type. Probably the shared combo base no longer carries that type, so getValue() gives back a plain Object. Other windows are being adjusted the same way, some with explicit casts and some through getValueT().

For this form I add explicit casts to SlownikJednostkiMiary, SlownikDzialy, SlownikMiejscaUzytkowania and SlownikOsobyOdpowiedzialne at each call site. That matches the StSPOZ cast the status call already uses, and it keeps the form from depending on whether these particular combos offer a typed accessor. An empty selection casts to null without trouble, so the setters and getStatusInwent still receive null as they did before, and a negative status result still leaves the old status in place.

The real risk is a combo filled with objects of a different class. That would now fail at runtime instead of at compile time, so I still need to check how each combo is populated. A test should set each combo to an entry, save, and read the same entries back from the model. It should also cover a status recalculation where the department and place-of-use combos are empty.